In the countdown list adapter, an item whose start time equals the current time exactly is treated as already ended and shows the ended state. At that instant it should count as started and show the countdown to its end time.

The adapter picks one of three states by comparing gp_start_time and gp_end_time against time_Current. A positive start difference gives flag 0, counting down to the start. A negative start difference together with a positive end difference gives flag 1, counting down to the end. Everything else falls to flag 2, ended. The middle branch uses a strict less-than on the start difference, so a difference of exactly zero fails both the first and second conditions. The item then drops into the ended branch even though its end time is still in the future. The comment says so outright.

I'm making the middle check inclusive (less than or equal to zero), which gives a clean partition with no gap between the first and second branches. I'm leaving the first branch alone so the zero case lands in the running state rather than the before-start state. The end boundary is unchanged: an end difference of zero still means ended. The comment needs updating to match. A test should pin time_Current equal to the start time, with the end in the future, and expect flag 1 with end minus current as the remaining time.